Number formatting for display, such as Persian digits, toman amounts and integer counts, is still called through PersianNumbers at many call sites, including the stock label on the forecast order screen. That helper should no longer be called directly. Every screen should use the shared number formatter instead, so display formatting has one entry point and stays consistent across the app.

In ForecastScreens, the stock line for an order item builds its text by passing orderLine.getCurrentStock() through PersianNumbers.toPersianDigits and then into the localized stockLabel format string. The same helper family (formatToman, formatInteger, format, toPersianDigits) is spread across the invoice details, cheque components, import preview, expense UI and stock count screens. I am moving every one of these call sites to NumberFormatter, and this file needs only its single toPersianDigits call changed. The name stays toPersianDigits, so the call should otherwise look the same, and nothing else in this file needs to change.

This is a rename at the call sites only. If NumberFormatter.toPersianDigits converts digits the way the old helper did, the rendered stock label should be unchanged. I still need to confirm that NumberFormatter.toPersianDigits accepts the type getCurrentStock returns and handles zero and negative stock values the same way. A small test should check one value, for example that 123 produces ۱۲۳. I also need to grep for any remaining PersianNumbers references in the files not yet updated.